In the life sim, the sprite-id table that Actor reads from ByteCodec is named `spriteIds`, which says nothing about what it holds. It is indexed by variant, body part and frame. The table should get a clearer name so the game's code can be read and tested.

When Actor builds its view, it fills views[0], views[1] and views[2] from ByteCodec's static table. The first index is 0 or 1, depending on hasFlag(16). The second index picks one of the three parts, 0, 1 or 2. The last index is the frame `f` for the first two parts and the derived `seq` for the third. views[3] stays the fixed value 5250396. The name `spriteIds` hides that the table is a part-by-frame lookup, so I'm renaming it to `partSprites`. An accessor or wrapper would only add indirection to a plain static array.

This is a pure rename. The indexing expressions, the hasFlag(16) choice and the seq computation must stay exactly as they are. Every other reader of the field, and its declaration in ByteCodec, also needs the new name. I still need to search the project for those uses, because any missed reference breaks the build. Rendering behaviour must not change. The new life-sim tests that launch the game to its main menu and drive settings and character creation should keep passing, which shows that loading and drawing still work.